The pivot logic for zoomed rows in the character list scroll listener uses names that say nothing true about what they hold. The list's height is called `detailLimit`, the fifth-of-height margin is called `headGravityAdjust`, and the normalized position is called `headImageFactor`, as if they came from some detail or head-image screen. Anyone reading or tuning the zoom behaviour has to work out what each value means from scratch. The code should read plainly, with names that match what the values are and a worked example that agrees with them. Behaviour must not change.

When scrolling, the listener on the ZoomRecyclerView reads `recyclerView.getHeight()` into `detailLimit`. For each visible row between the first and last visible positions whose `scaleY` is above 1.0, it calls `adjustPivot`. That function takes a fifth of the height as `headGravityAdjust`. It works out `headImageFactor` as the row's `hs.top` minus that margin, divided by the height minus twice the margin minus `hs.height`. It then sets `child.pivotY` to that factor times the child's height, clamped to 0..childHeight. The maths is sound, but the names point to a "detail" limit and "head image" gravity that have nothing to do with a list of rows. The comment's worked example repeats the misleading names.

I am only renaming. `detailLimit` becomes `listHeight` in both the listener and the `adjustPivot` parameter. `headGravityAdjust` becomes `margin` and `headImageFactor` becomes `factor`. I update the worked-example comment so it says "listHeight 1000 gives margin 200". I am not pulling the 5.0f into a named constant or reworking the formula, because any change to the arithmetic would risk shifting pivots, and this task is meant to be behaviour-neutral. The odd trailing `hs.getChildAt(0)` call, whose result is discarded, stays as it is. Whether it can go is a separate question.

`adjustPivot` is a public member, so in principle a caller elsewhere could pass the argument by name. Renaming the parameter would break a named-argument call, so it is worth a quick search of the project, although callers probably pass it positionally. A test, if one is added, should pin the worked example. With height 1000 and row height 100, a row at top 200 should get pivotY 0 and a row at top 700 should get its full height. Values outside that range should be clamped.